A music track added by file name never plays. When it is started afterwards, the player is still unprepared and the start call fails. Tracks added this way should be ready to play as soon as they are added. Failed adds and cleanup should also not leave players or other audio resources held.

Right now `add` creates a MediaPlayer and gives it a data source from the asset descriptor, then puts it in the `mediaPlayer` list, but never prepares it. A player in the initialized state that is asked to start is in the wrong state, so `startMedia` on that index does nothing useful on a device. The fix is to call `prepare()` synchronously in `add`, right after setting the source and closing the descriptor. I also close the AssetFileDescriptor once the source is set. If anything throws, the player never reaches the list, so I release it in the catch rather than leaking it. I update the doc comment to say the player is prepared and that a failed open is released. Index shifting on failure stays as it is. The cleanup method releases every MediaPlayer but not `sp`, so I release that as well.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behavior set to EMULATE, so that a wrong-state call behaves the way a device does. It adds an asset that is stored uncompressed, starts that index through `startMedia`, and asserts the player is playing.